The VIP fallback dialog no longer builds. The shared dialog base class, the toast helper, the analytics reporter and the click guard have been consolidated under a new set of names. This dialog still calls the old ones. Its window-animation setting also comes from a hook whose name says "layout" when it really means the animation style, which is misleading. I want the dialog moved onto the current base-class hooks and core helpers, with identical visible behaviour: same window layout, same non-cancelable handling, same show and click reporting, and the same toast when paying isn't possible.

Today the dialog uses the old helpers. It imports the toast helper from the core package and reaches analytics through a tracker field on Analytics. It checks fast taps through a singleton instance on ClickGuard. It overrides configureWindow to center the window at full width and wrap-content height, and it fills windowAnimations from getLayoutId(). Those entry points are being renamed together across the dialogs, so this one has to follow. VipExpireDialog and VideoSpeedDialog get the same treatment. Analytics is now a plain class whose reportShow and reportClick are static, so the tracker hop simply disappears.

The one part worth thinking about is windowAnimations. The base hook was called getLayoutId, but VideoSpeedDialog overrides it with a style resource, so it was always the animation style under a misleading name. I'll switch to getAnimationStyle() and override initWindow, still calling super first. I won't repoint windowAnimations at a real layout id, because that would change the animation. Whether this dialog overrides the style hook itself or relies on the base default still needs a look, so that the resulting value doesn't change.

Behaviour has to stay exactly as it is, including the ordering the comments describe. reportShow still fires on every call to the factory, even when the activity is null or finishing and nothing is displayed. On the confirm button, the fast-click check comes first, then the click is reported, then the pay-environment check runs. If paying isn't possible, the same encoded toast string is shown and the method returns without dismissing. So the click is already reported by the time the toast appears. Back presses and outside taps still must not close the dialog. I'm only swapping call targets, not touching any of this logic.

Other callers of the old names, elsewhere in the project, probably need the same renames. The fragments are already moving to getLayoutId and the app.core toast helper. A test should check four things. The window attributes carry the style returned by the animation hook, with centered gravity and match-parent width. A burst of taps produces one click report. When paying isn't possible, the toast shows and the dialog stays open. A show report is emitted even when no activity is available.